When the Top 9 background job finishes preparing images, nothing appears: the template screen never opens, even though the username, image paths and like counts are all gathered. The job should open the Top 9 template screen with those results so the user sees their grid.

At the end of its work, Top9JobService builds top9TemplateIntent for Top9TemplateActivity and fills it with the username, the filePaths array and the likeCounts array. It adds FLAG_ACTIVITY_CLEAR_TOP, and then the method returns. The intent is never passed to startActivity, so the collected results are dropped and the user sees nothing. Starting the activity from the service is the missing step.

A service has no activity task of its own. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the start. I keep FLAG_ACTIVITY_CLEAR_TOP so an existing Top9TemplateActivity in the task is still reused, and I OR the two flags together. I also widen the comment to give the reason for the second flag.

Top9TemplateActivity probably needs a look too, because it now gets its billing setup in onCreate. A test should check that finishing the job launches Top9TemplateActivity with both flags and with the username, images and likes extras in place.